RoundMapper does not compile as it stands. Several validation checks throw ValidationException directly: blank facility id or name, a missing front course, and a zero or missing start or finish timestamp. ValidationException is a checked exception, and the enclosing methods do not declare it. I want the mapper to build without changing what callers see. The same ValidationException, with the same "Model validation error: …" messages, should still come out of a bad round. Method signatures should stay as they are so callers elsewhere in the project need no edits. This matters because round mapping rejects malformed protos through exactly these errors.

At present RoundMapper validates a proto round while mapping it. For the facility compound it rejects a facility id that is null, empty or blank, and a facility name that is empty or blank. It rejects a null regular course with "Course must not be null". In the snapshot path it rejects a startTimestampMs or finishTimestampMs that is null or 0, and that message includes the round uid. Each check does a plain `throw new ValidationException(...)`. Because ValidationException is checked and none of these methods carries a throws clause, javac refuses the file.

I see two obvious fixes, and I don't like either. The first is to add `throws ValidationException` to every affected method. That spreads into every caller and into any override or interface these abstract methods meet, and I'd rather not touch all of that. The second is to wrap the error in a RuntimeException. That changes the type that escapes, so any caller catching ValidationException would stop matching, and the message would get nested under a cause. What I want is for the exact ValidationException object to propagate unchanged and still go undeclared.

So I'll add a private static generic helper, sneakyThrow. It takes a Throwable, is declared `throws T` for a type variable T bounded by Throwable, and casts the argument to T before throwing. At the call site T is inferred as RuntimeException, so the compiler sees no checked exception, while at runtime the real ValidationException is thrown. The helper's return type is RuntimeException, and I'll write each call as `throw sneakyThrow(...)` so the compiler still treats those branches as terminating. That keeps definite-assignment and reachability analysis the same as with a plain throw: code after the null checks still knows the values are set. It also needs @SuppressWarnings("unchecked") for the cast. The message strings stay exactly as they are, including the "Model validation error: " prefix and the uid suffix on the timestamp errors.

One thing still needs a look. Any Java caller with a `catch (ValidationException e)` around a call into RoundMapper may now be rejected by javac, because nothing in the try body declares it. I should search for such catches. If I find any, they would need a broader catch. This is probably rare if the callers are mostly Kotlin. The new participant mapper next to this change does not appear to throw ValidationException, so it likely needs nothing.

A test should pin down that the thrown type really is ValidationException and not a wrapper, and that the messages are unchanged. It should cover a proto with startTimestampMs of 0 and one with it null, expecting "startTimestampMs must not be 0 in " plus the uid. It should do the same for finishTimestampMs. It should also cover a blank facility id, a blank facility name, and a missing front course. A valid round should still map without throwing.